The test code measures and lays out views for a 480 by 800 screen in several places: the decor view in a sliding-panel test, the list in the scroll-to-end helper in CommentsTest, and the list in AppTestSupport.listWithRows. Each place repeats the same measure-and-layout boilerplate. This should live in one shared place so every test uses the same screen size. The same cleanup can drop a stray blank line in CommentsTest.

Right now AppTestSupport.listWithRows, CommentsTest.scrollToEnd and the sliding-panel test each build two EXACTLY MeasureSpecs of 480 and 800, call measure, then call layout(0, 0, 480, 800). The code is the same in all three places. The only difference is the receiver: a ListView in two places and the window's decor view in the third. The duplication is the whole problem. If someone changes the screen size in one copy, the copies drift apart quietly, and tests that expect a certain number of visible rows or a certain panel geometry would then disagree with each other.

I'll add one public static helper on AppTestSupport that takes a plain View and runs the measure and layout with those numbers. Taking View rather than ListView lets the decor-view case use it too. CommentsTest extends AppTestSupport, so it can call the helper unqualified. I'm keeping the helper's behaviour the same as the existing calls, so no test outcome should change. The point is that the expected ids and row counts still pass. I won't add a parameter for the size, because every caller uses the same one. Other test classes that extend AppTestSupport may have the same boilerplate and probably need a look. With the inline calls gone, the View import in CommentsTest may become unused, and I should check that. I'll also remove the stray double blank line in that file.